The two model classes in com.ixreren.antworker.model are misspelled "Jsaon…" (JsaonLongBean, JsaonBean). The typo spreads to every file that uses them and makes them hard to find. They should be renamed to the correct spelling across the app, with no change to what they do.

In MasterIndexActivity, the JsaonLongBean typo shows up in an import and in the type of the listlong field. The same class is used by GPSService, which builds a list of positions and serializes it with Gson as "lonlaParams". JsaonBean is used by BaojiaPresenter to build the quote entries. Fixing the spelling means renaming both class files and JsaonLongBean's constructor, then updating every reference. In this activity that is only the import and the declaration of listlong.

Gson serializes by field names, not class names, so the JSON sent to the server should not change. The fields longitude, latitude, time, typeCode and price all stay as they are. I still need to search the project for other references, such as other activities or adapters, and anything that refers to the class by name in strings or reflection. A successful compile is the main check. A small Gson test could also confirm that the "lonlaParams" payload keeps the same keys.